The back-buffer viewport uses misleading field names. tileX/tileY, mouseX/mouseY and listener do not describe what they hold, and TileMap.scrollState does not either, so the wrap-around scrolling code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ViewPort keeps a wrapping back buffer for the tile map. Its names mislead. mouseX/mouseY hold the previous view position and have nothing to do with a mouse. tileX/tileY hold where that position falls inside the buffer, not a tile index. listener is simply the owning TileMap, which ViewPort calls drawBackground on. TileMap's scroll routine reads these fields constantly, so it is hard to check the split and wrap arithmetic against the comment that describes it. I rename them to lastViewX/lastViewY, bufferX/bufferY and tileMap. I also rename the static TileMap.scrollState to backBuffer, because it is the back buffer and not a scroll state.

This is only a rename. Every comparison and assignment keeps its meaning, so originX/originY, dirty and the wrap conditions keep their current values. Each use has to follow: the fields are package-private, so ViewPort's constructor and drawing helper, TileMap's construction and scroll code, and the doc comment there all need the new names. The test that swaps TileMap's buffer to null and compares screenshots also needs the new name. That test is the check that rendering with and without the back buffer still matches.